The sign-in path for the Xpos reader is hard to follow because the names in the shared configuration say nothing about what they hold. A flag called debugMode actually means "the device has signed in." The PIN, MAC and track keys sit in fields named cardType, appTag and bankCode. Other fields are just as misleading. The names should describe what the values really are, so maintainers stop misreading the key-loading and swipe flow. Behaviour must not change.

Today QPosSigninTask builds the sign-in map, adds PACKAGEMAC as a digest of the other fields, and passes it to ParamEncoder.encode. On success, encode stores PINKEY, MACKEY and TDKEY into AppConfig.cardType, appTag and bankCode and sets debugMode to true. The task then tests debugMode, joins the three fields in that order, and passes the result to posManage.Change_KEY. On a zero return it sends "OnWaitingOper" to the handler before the swipe.

Nothing here is broken, but the names are wrong. I want to rename the fields to their meaning rather than add aliases, which would leave two names for one value. So debugMode becomes signedIn, and the keys become pinKey, macKey and trackKey. encode becomes signIn, and gatewayUrl becomes posType. The concatenation order must stay PIN, MAC, track, because Change_KEY depends on it. The same renames have to reach BPosSigninTask, KeyLoadThread, GetCardNoActivity and every other reader of these fields, including the class comments that mention them. Because the fields are public statics, any use I miss either fails to compile or keeps the old meaning, so the whole project needs a search. A test should check that a successful sign-in sets signedIn and the three keys, and that the string passed to Change_KEY is the same as before.